On the favourite-gifts screen, cancelling a favourite can remove the wrong gift from the list. If the list changes between tapping cancel and the server replying, for example after another cancel has finished, the gift the user did not touch disappears. Only the gift whose favourite was actually cancelled should leave the list, and nothing should happen if it is already gone.

Right now cancelFavourite takes the gift's pid and the adapter position captured at tap time. It sends the remove request with the pid, and in onSuccess it calls giftAdapter.removeData(position). The position is stale if the list has shifted in the meantime. With two quick cancels, the first success removes an earlier item, so the second position then points at a neighbour, or past the end. The comment says removeData removes from the same shared gifts list that the empty check reads, so that list is the source of truth.

I'll make pid final and, on success, scan gifts for the entry whose getPid matches, comparing with TextUtils.equals so a null pid can't throw. Only if the index is found do I call removeData with it. That is better than just bounds-checking position, which would still delete the wrong item. The toast and the empty-state check stay as they are. A test should cancel two items back-to-back, deliver the responses in order, and check that exactly those two pids are gone. It should also check that a success for an already-removed pid changes nothing.